The user-model classes in the sync API package mark their JSON keys and serialized fields with annotations from `qd` under unclear names such as `a_2`, `c_2` and `SerializedKey`. That makes it hard to tell which fields reach the wire and under what names. Each model should state its JSON keys and included fields in a form readers and the JSON library recognise directly. Wire behaviour must stay the same.

In `UserProfile`, most fields carry two markers: `a_2`, which probably flags a field for inclusion, and `c_2("…")`, which gives the JSON key. `mIsTwoFactorAuth` and `mUserId` have only the key and no inclusion marker. I will swap these for Gson's `Expose` and `SerializedName`, one for one. I keep every key string exactly as it is and put `Expose` only on the fields that have `a_2` today. If the Gson instance excludes fields without `Expose`, two_factor_auth and user_id must keep their current behaviour; how that instance is configured still needs a look. The boxed `mUserId`, which stays null when absent, and the Parcel field order are untouched.

The same swap runs through the sibling models. `UserSubscription`, `UserAuthModel` and `User` get the same treatment, and in `UserAuthModel` only `mDeviceModel` keeps the inclusion marker. The Kotlin data classes use `c_2` alone and become `SerializedName` alone. `UserPlanModel` moves from `SerializedKey` to `SerializedName`, and the doc comment that names `c_2` needs rewording. A test should deserialize a sample profile JSON and check each mapped field, including a missing user_id leaving `getUserId` null. It should also confirm that serializing under the app's Gson settings includes or drops two_factor_auth and user_id as it does now, and that a Parcel round trip is unchanged.